The screen for the new terms feature cannot create its view binding from the shared AbstractImageButtonBinding2 base. It also cannot reach the back icon, the chat icon and the continue button by the names the dialog screens use. Those screens need both in order to inflate the layout and wire up their clicks.

AbstractImageButtonBinding2 currently holds only a constructor that stores leftImage, rightImage and actionButton. It has no inflate factory, so a screen that wants the fragment_new_terms_feature layout has to go through DataBindingUtil and cast the result. The generated subclass is probably the binding for that layout. The dialog screens refer to the views as back, chat and next, not by the field names, so their property access does not resolve. I'll add a static inflate that calls ViewDataBinding.inflateInternal with fragment_new_terms_feature and the default component, so callers get this base type directly. I'll also add getBack, getChat and getNext returning leftImage, rightImage and actionButton, in that order.

The mapping needs care: left is back, right is chat, and the action button is next. The sibling AbstractImageButtonBinding gets the same treatment, but it only has back and next because it has a single icon. Other bases such as ContactBinding and NavigationBarBinding get matching factories, so the pattern stays uniform. A test should inflate the layout and confirm the result is a non-null instance of the expected subclass. It should also check that each getter returns the view wired to the right click.